The Realm model classes declare their realmGet$ and realmSet$ accessor overrides in an arbitrary order. In DiningTimeSlots, for example, the end_slot_time and isSelected accessors sit after unrelated ones. That makes the files hard to scan and produces noisy diffs. Within each group of getters and setters, the accessors should be ordered alphabetically by field name, with no change in behaviour.

In DiningTimeSlots the getters run id, then some others, then end_slot_time, str_discount and isSelected. The setters follow the same pattern, with end_slot_time, str_discount and isSelected trailing at the end. Each override simply returns or assigns its field. Java does not care about declaration order, so the problem is only readability and churn. I want the getters to read end_slot_time, id, isSelected, then the rest through str_discount, and the setters to mirror that order. I am moving whole methods and leaving their bodies and signatures untouched. I am not renaming fields or changing types, because that would affect the Realm schema and the interface this class implements.

The same ordering applies across the other models, including MerchantFilterTypes, Feedback, OrderFeedback, EldeNoDetails, CustomerColor, DispatchOrder, Currency, ReceiverDetails and SourceLanguage. They should all follow one consistent rule. The only care point is collation: "id" sorts before "isSelected", and snake_case names sort by plain character order. No behavioural test applies. What matters is that the project still compiles, that every interface method is still overridden exactly once, and that existing model tests still pass unchanged.